The exchange-rate card's "Kursni saqlash" save button points at a blocked-screen button that no longer lives at the old location, so the card fails to build. The card should render its save button through the shared app button it now lives under, and saving rates should keep working.

ExchangeRateCardContent imports BlockedScreenBody from app.ui and calls its button method with the label "Kursni saqlash", the remembered onClick, three nulls, the composer, and the flags 6 and 28. The blocked-screen body now sits in app.blocker.ui, and its button entry point is named AppButton and takes an androidx.compose.runtime.Composer. The old reference no longer resolves, which breaks the rates editor that ResultUtils.ratesEditor assembles around this card.

I am keeping the change small. I fix the import and call AppButton with the same label, handler, nulls and flags, casting the composer to the Compose Composer type. I am not moving the button into the budget package, because the shared button should stay in one place. The click wiring stays as it is: the remembered lambda and composer.r(false) just before the call are unchanged. A test should render the card with differing field text and check that the button shows and that tapping it passes both values to onSave.